The prayer-times configuration screen and its neighbouring classes have piled up compiler and lint warnings about redundant casts, mostly on view lookups in the activities and on map entries in the notification service. There are also a few needless local copies of the same date, which make the prayer-time calculation harder to follow than it needs to be. Clear this noise so real warnings stand out, without any change in behaviour. The shown dates, the prayer times, the timezone used, the checkbox and alarm state, and the ad banner placement should all stay exactly as they are today.

Right now `loadView`, `showDates`, `showPrayerTimes`, the coordinates display and the ad setup all wrap `findViewById` in an explicit cast: `(Button)`, `(CheckBox)`, `(DigitalClock)`, `(TextView)` or `(RelativeLayout)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE flags each one. The same pattern runs through `SalaatNotificationActivity`, `EntryPointActivity` (including `dialog.findViewById`), and the map-entry casts in `SalaatNotificationService`. I'll sweep them all together so the warnings go away project-wide rather than file by file.

Dropping the cast depends on that generic signature. I need to confirm that the compile SDK actually provides it, because otherwise the assignments stop compiling. Behaviour at runtime doesn't change either way. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. So the existing assumptions, such as `alarmsparentlayout` being a `RelativeLayout`, are neither weakened nor newly checked.

The other piece is the prayer-time computation for the shown day. The method advances `calendar` by `dayOffset` and captures `shownDate`. It then builds a second `Calendar` named `cal`, sets it to that same instant, and uses `cal` both for the timezone offset and for `prayers.getPrayerTimes`. Since `cal` holds exactly the instant `calendar` already holds, `TimeZone.getDefault().getOffset(...)` returns the same value and the division by 3600000.0 yields the same fractional hours. I'll pass `calendar` directly and drop `cal`. The service does the same thing with `c` in two places, and there `cal` can be used directly too.

The one real difference is aliasing. The old copy shielded `calendar` from anything `getPrayerTimes` might do to its argument. I need to check whether `getPrayerTimes` mutates the calendar it receives. In this method `shownDate` is taken before the call and the offset is computed before it as well, so a mutation after that point wouldn't affect what gets displayed here. The nearby comment says the date is rebuilt from now on every call, which suggests `calendar` isn't carried over between calls. That still needs a quick look to be sure. In the service each calendar is a fresh local, so the same reasoning holds there.

I'm deliberately not touching how the offset is computed or how the list indices map to prayers. The 0, 1, 2, 3, 5, 6 reading in `showPrayerTimes` stays as it is, index 4 stays undisplayed, and the zero-means-no-fix check on latitude and longitude stays too. Small related tidy-ups in the other files follow the same idea: an unused `alarm_time` local, a redundant `toString()` on a string, a duplicated intent construction after `startActivity`, and an if/else that only sets `setEnabled` to a boolean expression. None of them should alter what the user sees.

For tests, the thing to pin down is that prayer times and the timezone value for a given day offset are unchanged. That means comparing `getPrayerTimes` output for a fixed location and date, including a date on either side of a daylight-saving transition, where the offset matters most. A simple UI check that the configuration screen inflates and shows the dates, all six times and the coordinates would catch any view-type mismatch the removed casts used to surface.